The DeepSeek provider no longer fits the shared provider contract that the OpenAI and Ollama providers now implement. It still uses the old method names, the old request field for the key, the old event and usage shapes, and the nested thinking-level names, so it does not compile against the common interface. It should stream chat, list models as plain model ids, read the API key, and emit the same text, reasoning, usage, failure and completion events as the other providers. That way callers can treat every back end the same way.

Today the DeepSeek provider overrides `stream` and `fetchModels` and reads `request.token`. Its events are `ContentAppended`, `ReasoningAppended`, `UsageUpdated`, `StreamFinished` and `AiEvent.ErrorEvent`, and its levels are the nested `ThinkingLevel.ThinkingOff` and `ThinkingLevel.ReasoningLevel`. The shared `AiProvider` now declares `streamChat`, and `listModels` returning `List<String>`. `ChatRequest` carries `apiKey`, and `AiEvent` has `TextDelta`, `ReasoningDelta`, `Failure`, `UsageUpdated` and `Completed(usage)`. `ThinkingDefault` and `ThinkingOff` are top-level objects. The OpenAI and Ollama providers are already written against that shape. I bring this file in line with it and leave its behaviour unchanged.

Most of the work is renaming. `stream` becomes `streamChat` and `fetchModels` becomes `listModels`. The bearer token in both the streaming call and the models request now comes from `request.apiKey`. The thinking list keeps the same four entries, off plus "low", "high" and "max", now written with the top-level names. `toThinking` keeps its mapping. Default sends nothing, off sends "disabled", and a reasoning level sends "enabled" with its vendor value. The file also gets a package declaration so it sits next to the other providers.

The events map one to one. Content deltas become `TextDelta`, still sent even when empty, and still only from the first choice. Reasoning deltas become `ReasoningDelta` and still drop empty strings. Each usage-carrying chunk still sends `UsageUpdated`. The parse failure in `parseEvent` becomes `AiEvent.Failure` and still skips the line instead of ending the stream. `SSE.End` now sends `Completed(null)`, so the final event carries no usage of its own and the running totals arrive only through `UsageUpdated`. The interface says every stream ends with exactly one `Completed`, even after a failure. Here it is sent only on `SSE.End`. I need to check whether the streaming helper covers a stream that breaks off earlier.

`TokenUsage` has a new field set. The first positional argument stays the non-cached input, prompt tokens minus cache hits. `completionTokens` becomes `outputTokens`, and `cacheReadInputTokens` still takes the cache hits. `cacheCreationInputTokens` stays 0. The old `cachedInputTokens` slot is gone, and I pass `reasoningTokens = 0L` in its place because DeepSeek's usage as this file reads it has no separate reasoning count. That zero is a placeholder, not a measured value. I have to be sure nothing downstream sums it as if it were real.

For model listing I could adapt `DeepSeekModelsSerializer` to return strings. But the contract only wants ids, and the `/v1/models` response is the usual list-of-objects shape. So I decode it with `ModelListRepresentation.serializer(Model.serializer())` and map `data` to each `id`. I keep `expectSuccess = true` so a bad status still throws instead of decoding an error body. The streaming `execute` call now takes the channel-flow scope as its first argument. That is probably because the shared streaming helper changed its signature, and I need to check that against its definition.

Tests should pin down the following. A text chunk yields one `TextDelta` with normalized newlines. Empty reasoning yields nothing. A chunk with no choices is skipped but still reports usage. A malformed line yields a `Failure` and the stream continues. `SSE.End` yields `Completed(null)`. Usage should map to input equal to prompt tokens minus cache hits, cache read equal to the hits, and output equal to completion tokens. `listModels` should return the ids in response order, and `toThinking` should produce null, "disabled", and "enabled" with the level value.